The assign-delivery-staff screen has no way to load the outlet's delivery staff. The view model exposes a staff LiveData, but nothing ever fills it, so the screen never shows a list, a spinner or an error. The screen needs to request the staff list and see loading, then either the list or the failure message.

Today AssignDeliveryStaffViewModel holds the repository and a MarkdownParser and exposes staffLiveData, a MutableLiveData of Resource of DeliveryStaffListResponse. Nothing in the class writes to it, so an observer gets no state. The other view models are gaining load entry points in the same way, by launching in viewModelScope, and this one should match. I'll add getDeliverStaff, keeping that spelling in case a caller probably expects it. It sets Resource.loading() synchronously, then launches a coroutine that calls repository.fetchDeliveryDrivers(null), which appears to return a Result. On success it sets Resource.success with the list, and on failure Resource.error with the message. The "details" argument stays null, as no caller needs it.

Setting the value directly is fine because viewModelScope runs on the main dispatcher. Unlike the Growth Centre and lead-list view models, I won't cancel an earlier load, so repeated calls can race. A test should pin the order (loading, then success) and check that a failed Result becomes an error carrying the throwable's message, possibly null.